The parameter getters in CommandUtils, namely getConfigFileFullPath, getHccommandFileFullPath and getForceFlag, carry leftover scaffolding. That scaffolding is pre-initialised null locals, intermediate variables and a pointless reassignment, all wrapped around a single lookup. It makes trivial accessors look more complex than they are. They should be simplified without any change in behaviour, as part of a wider naming and readability cleanup.

Each of these three methods ends up returning exactly what getCommandParameterValue gives for its parameter constant. getHccommandFileFullPath sets a local to null and then overwrites it. getForceFlag assigns the lookup to one variable, copies that into a second, and returns the second. getConfigFileFullPath stores the lookup in a local only to return it. None of these locals is read in any other way, so each method can return the lookup result directly. Null and missing-value cases pass through unchanged, because whatever getCommandParameterValue returns, including null, is what comes back. I keep the Japanese comments that describe where the value comes from.

I prefer the direct return to merely dropping the null initialisers because the temporaries carry no meaning. The parameter constants stay as they are. ParameterValidator is moving from string literals to CommandUtils.PARAMETER_CONFIG_FILE and PARAMETER_HCCOMMAND_FILE, so those constants need to be accessible from there, and that is probably worth a quick check. A test should pin down that each getter returns the first value for its flag and null when the flag is absent.